The community discussion top view sets up a hot-thread list and a hot-topic grid, but on `RecyclerView` it calls methods with unclear short names, `j(...)` and `s0(...)`. These are not the standard `RecyclerView` methods. The view should use the library's own documented calls so the code builds against the normal `RecyclerView` API and reads clearly. The spacing must stay as its comments describe: no top gap above the first hot thread, and alternating left insets with a top offset in the topic grid.

In the view's setup, the hot-thread list and the hot-topic grid each get a decoration through a call named `j`, and both decorations look up item positions through `parent.s0(view)`. From how they are used, `j` attaches an item decoration and `s0` returns the child's adapter position. The names give no sign of that, and they probably don't resolve against the public `RecyclerView` class. I'll replace them with `addItemDecoration` and `getChildAdapterPosition`. Everything else stays the same: the layout manager, adapters, `setNestedScrollingEnabled(false)` and the offset values.

I could use `getChildLayoutPosition` for the lookup instead. But the comments in both decorations talk about item positions in data order ("Position 0", "Positions 0, 2, 4"), and the call being replaced most likely returned adapter positions. Staying with adapter positions keeps the current behaviour. One edge case: while an item is being removed, its adapter position can be `RecyclerView.NO_POSITION`. In that state it fails the `== 0` check in the thread decoration, and it also fails the `% 2 == 0` check in the topic decoration. It only lasts during the animation, but it is worth keeping in mind.

The change is confined to this file. I still need to check the rest of the file for other calls with unclear names on `RecyclerView`. A test should pin down the offsets. The first hot thread gets no top offset, and every later thread gets the 5dp gap. In the topic grid, even positions get a left inset of 0, odd positions get 10dp, and every item gets a 5dp top offset.